Every Robolectric test that needs the fake backend repeats the same setup and teardown. Before each test it starts `BackendServer` on port 0 and points the `BackendInterceptor` system property at its origin. After each test it clears the property and stops the server. I want this written once and reused, so the test classes stop drifting apart and new tests don't have to copy it.

TtsManagerTest has the same `@Before startBackend` and `@After stopBackend` pair found in LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest, EnterPriseAuthActivityTest and the others. The pair calls `BackendServer.start(0)`, sets `BackendInterceptor.SETTING` to `BackendServer.origin()`, and later clears the property and stops the server. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass. A JUnit rule composes better, so I'll put this in a `Backend` rule in `com.calsalia.app.yiguan`, next to `Launcher` and `Await`, and declare it as a `@Rule` field. The rule has to keep the same order: start the server, then set the property, then on teardown clear the property before stopping. Teardown must also run when a test fails, or the port and the global property would leak into the next test.

In this file, `TtsManagerTest` no longer needs the `BackendServer`, `BackendInterceptor`, `Before` or `After` imports. Tests such as FastAppHandlerTest and SignInTest keep importing `BackendServer` because they still read `BackendServer.data()` or related helpers directly. The existing tests, run unchanged, should confirm that the rule reproduces the old lifecycle.